The UDP device code has readability noise. A received byte is compared against the magic number 90, with a comment explaining that 90 means 'Z'. Plain constants in the level packet are wrapped in redundant byte casts. The wanted result is code that states its intent directly and behaves exactly as before.

In the receive loop, UDPDevice checks `recieveData[0] == 90` and needs a comment to say that 90 is 'Z'. A char literal says the same thing on its face. The comparison widens both sides to int, so `'Z'` matches exactly what 90 matched. I keep the note that 0xff in byte 1 terminates, since that is still useful. I leave the `(byte) 0xff` comparison alone because it needs the cast: without it, 0xff as an int is 255 and would never equal a signed byte.

In the level packet builder, `data[1] = (byte) 21` and `data[5] = (byte) 1` assign compile-time constants that fit in a byte, so the casts are unnecessary. The `'U'` header byte already works without a cast. The casts on room, channel and levels stay, because those are int variables, not constants.

The rest of this cleanup pass applies the same kind of tidy-up to other files. Nothing here should change the bytes produced or accepted. A test that builds a level packet and checks the header, length and type bytes, and another that feeds a 'Z' frame into the receive path, would pin that down.